TariffsActivity extends plain AppCompatActivity. TariffsNavigator, though, reads the navigation host of the activity it runs in, so the tariffs flow cannot navigate inside it. The tariffs host activity should provide what the navigator expects, like the app's other hosts, and its documentation should say what is still missing.

TariffsActivity is currently a bare AppCompatActivity. It carries the launch flag NavigationManager passes (false from openTariffsStandard, true from the other entry), the result contract MainActivity's tariffsLauncher uses, and the results AppActivityResultHandler handles. TariffsNavigator reads a navigation host from its activity, and that host probably lives on the app's AppActivity base. With the current base class the navigator has nothing to read. Making TariffsActivity extend com.zenbetor.vicare.mobile.AppActivity fixes this, and it keeps the launch arguments and contract unchanged. Copying the host accessor into this class would only duplicate the base.

I still need to check whether AppActivity requires a content view or a nav graph in onCreate. The activity sets no content yet, and its layout and tariffs graph do not exist, so I say that in the KDoc. A test should start it through the contract and check that it is an AppActivity and that results still reach MainActivity.